In the image-loading branch of VatSpecialActivity, the local GlideUrl variable is named imageUrl2. The name is unclear and doesn't say what the variable holds. Rename it to something descriptive so the code is easier to read and maintain, with no change in behavior.

The present code joins the stored cookies into the noSession string and wraps path in a GlideUrl whose LazyHeaders set a Cookie header. It then loads that into mIvTarget through Glide, applying CenterCrop and then a RoundedCornersTransformation of radius 5. The variable holding that GlideUrl is called imageUrl2. The "2" suggests there is an imageUrl somewhere, which is misleading. The name also hides the fact that this is a header-carrying GlideUrl and not a plain URL string.

I'll rename it to glideUrl and update its single use in the load call. The explicit (GlideUrl) cast is redundant, but I'll leave it, since this is meant to be a pure rename. The variable is local to this block, so nothing else in the file or project needs to change. Nothing new needs testing either. The cookie header, the transformations and the target view all stay the same, so existing behavior checks are enough, and a compile confirms there are no stale references.